The view binding classes across several modules (buzzugcui, buzzimkit, buzzweb) refer to layout and id resources through `R$layout` and `R$id` imports. These do not match how the generated resource class is normally reached from Java source, so the bindings probably fail to compile or resolve. The edit-profile binding is one of them. Every binding should reach its resources through its own module's `R`, as `R.layout.…` and `R.id.…`, so the modules build. Inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

`ActivityEditProfileBinding` imports `com.cb.buzzugcui.R$id` and `com.cb.buzzugcui.R$layout`. It inflates `R$layout.activity_edit_profile` with `attachToParent` forced to false, then calls `parent.addView` itself when asked to attach. In `bind` it walks the ten required views inside the labelled `missingId` block. Each one sets `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out so the exception names that view. The logic is fine. The problem is the odd `R$…` form. Java source reaches the generated nested classes as `R.id` and `R.layout`, and it is unclear that `R$id` resolves as an importable type at all. So these references probably break compilation.

The simplest fix is to import the module's `R` class, `com.cb.buzzugcui.R`, and qualify every reference as `R.layout.activity_edit_profile` and `R.id.et_introduction`, and so on. I could import the nested classes directly as `com.cb.buzzugcui.R.id` and `com.cb.buzzugcui.R.layout` and keep bare `id.…` names. But `id` is already the name of the local int in `bind`, so `id = id.et_introduction` would clash or at best confuse. Qualifying through `R` avoids that and reads like ordinary Android code.

Each binding has to import the `R` of the module that owns its layout. The edit-profile, report-list, photo-preview and album-add bindings use `com.cb.buzzugcui.R`. The chat and gift bindings use `com.cb.buzzimkit.R`, and the web binding uses `com.cb.buzzweb.R`. If a file picked the wrong module's `R`, the ids might still compile through a merged resource class while pointing at the wrong resources, so I check the package on each import. No file here imports a second `R`, so an unqualified `R` is unambiguous. Other bindings in these modules probably carry the same pattern and need the same sweep.

Behaviour must not move. The lookup order stays et_introduction, et_nick, ll_boy, ll_gender, ll_girl, ll_introduction, ll_nick, rb_boy, rb_girl, tv_save. That order keeps the "first missing wins" reporting in the comments true. `ll_introduction` is still bound as a `CardView`, and the cast still happens at that assignment. The resource ids are only assigned to an int, never used as switch labels, so library-module `R` fields that are not compile-time constants cause no trouble.

A test should check that each affected module compiles. Inflating `activity_edit_profile` should give a binding whose ten fields are non-null. Binding a layout with et_introduction and tv_save both absent should raise an error naming et_introduction. Calling `inflate` with `attachToParent` true should attach the root exactly once.